The public `Component` and `Dependency` types in the components package expose only one-letter names: `Component.a(...)` to make a value component, and `a()`, `b()`, `c()`, `e()`, `f()`, `g()` to read one back. `Dependency` has `c(...)` to declare a set dependency, plus `a()` and `c()` as accessors. Registrar authors and container code cannot tell what these calls mean without opening the class. I want clear, self-describing names for these calls, for example `of` and `setOf` for the factories. Behaviour must not change, so components still resolve exactly as they do today.

Today `Component<T>` keeps its state in five private fields named `a` through `e`. They hold the provided interfaces, the dependencies, the factory, an instantiation mode (`LAZY`, `ALWAYS_EAGER`, `EAGER_IN_DEFAULT_APP`) and a flag for value versus set components. The public surface matches that style. The static `a(T, Class...)` wraps an instance as a lazy value component. The instance method `a()` returns the dependencies, `b()` the factory and `c()` the interfaces. `e()` and `f()` test the eager modes, and `g()` reports whether the component is a value. `Builder` reuses the same letters for its own fields.

The reader has to map each letter back to a field, and only comments such as "True for a value component, false for a set component" help. It gets worse where a static factory and an accessor share a letter. `Component.a(...)` builds a component while `component.a()` returns dependencies. In `Dependency`, the static `c(...)` creates a set dependency while the instance `c()` returns whether it is required, which is nearly the opposite meaning. Code in the container, such as `dependency.c() && !this.c.containsKey(dependency.a())`, is very hard to check by eye.

I'll give every field and method a descriptive name and leave every body as it is. The fields become `providedInterfaces`, `dependencies`, `factory`, `instantiation` and `isValue`. The accessors become `getDependencies`, `getFactory`, `getProvidedInterfaces`, `isAlwaysEager`, `isEagerInDefaultApp` and `isValue`. The value factory becomes `of`. In `Dependency`, the fields become `anInterface` and `required`, the static set factory becomes `setOf`, and the accessors become `getInterface` and `isRequired`. The constructor parameter `value` becomes `isValue` to match its field. I could have kept the old methods as deprecated aliases. But the overloaded letters are exactly what I want gone, and keeping them would preserve the confusion, so I'll rename outright and update every caller.

The callers include the container class `n`. It registers its event bus through `Component.of` and builds each provider lazily through `getFactory().create(...)`. It fills the single-interface map from `isValue()` components, groups the rest into set providers, and checks required dependencies with `isRequired()` and `getInterface()`. The cycle checker `p` walks `getProvidedInterfaces()` and `getDependencies()`. `UserAgentPublisher` declares a set dependency with `setOf`, and `ComponentContainerTest` uses both new factories. I'll rewrite the container comments that mentioned `component.b()` or "g() false" so they describe the factory and set components instead. `ComponentFactory`'s single method also gets a real name, `create`. Other registrars and callers probably exist outside these files, so I'll search the project for any remaining `Component.a(`, `Dependency.c(` and letter accessors before I'm done.

A few edge cases need care. Private field names can matter if anything reads them reflectively or serializes these objects. I don't expect that here, but it needs a look. `toString()` still prints "Component" followed by the interface set, so messages such as the unsatisfied-dependency text stay identical. The `Builder` field initialisers still default to `LAZY` with an empty dependency set. `build()` still wraps the single interface in a new `HashSet` and marks the result as a value. The other static factories in the class, `builder` and `intoSet`, keep their names. I need to make sure `intoSet` still passes `false` for the value flag.

Since behaviour should not change, the existing container test is the main check. It should still resolve a required `CharSequence` plus a set of `String` contributions to 7 and return the set {"a", "b"}. It should still report a cycle and reject an undeclared lookup with `IllegalArgumentException`. I'd add small direct assertions on the renamed accessors. `Component.of` should report `isValue()` true and not eager. The builder's `alwaysEager()` and `eagerInDefaultApp()` should each set only their own flag. `Dependency.setOf` should give `isRequired()` false, while `required` should give true.